The lifecycle-binding helpers refer to RxJava and its function interfaces through short, unclear names such as t.b, t.l.o_2, t.k.a.b and single-letter operator methods. The code is hard to read and hard to check. It also fails to line up with callers and with the network service interface, which expect the standard RxJava 1 Observable and Func1 types. The lifecycle operators should be written against the real RxJava 1 API, and their behaviour must stay the same.

In this file, IGNORE_OUTSIDE_LIFECYCLE returns true for any OutsideLifecycleException, subclasses included. Every other throwable goes to t.k.a.b, followed by a throw null so the method still compiles. IDENTITY_BOOLEAN hands its input straight back. A static initializer builds a function that maps any value to t.b.a(new CancellationException()), an error observable. None of these names says what it is. From their use in LifecycleUtil I infer their meaning: o_2 is Func1, p_2 is Func2, t.b is Observable, t.b.a here is Observable.error, and t.k.a.b is Exceptions.propagate. I switch the import to rx.functions.Func1 and call rx.exceptions.Exceptions.propagate and rx.Observable.error with full names. I keep throw null, because propagate always throws but the compiler cannot see that. The Javadoc should name Exceptions.propagate, not the unclear target. Null input to IDENTITY_BOOLEAN still comes back as null.

These constants are public and are passed to onErrorReturn and takeFirst in LifecycleUtil. Their types must change together with LifecycleUtil, UntilCorrespondingEventTransformer and LifecycleBinder, where lifecycle.d() becomes share(). The ApiService interface moves to Observable and okhttp3 in the same step. Tests should pin down that IGNORE_OUTSIDE_LIFECYCLE returns true for OutsideLifecycleException and a subclass, and rethrows other errors. A RuntimeException should come back as itself. A checked exception probably comes back wrapped, which is worth checking. The tests should also show that a bound stream completes once the corresponding event arrives.